The screen listing the current user's own share requests is built on base classes and helpers with unclear single-letter names (`o`, `n.a_2`, `RecyclerView.i_2`) and calls like `.a(...)`, `.b(...)` and `.c(...)`. It is hard to read and hard to keep in step with the rest of the app, and its sibling share and likes screens are being brought onto the standard AndroidX API names. I want this screen to use them too. Its behaviour must stay the same: the same list is loaded, rows open the same way, and the same retry/No dialog appears when loading fails.

Today `Get_Share_List` extends a class named `o` and types its `layoutManager` as `RecyclerView.i_2`. It attaches its touch handler with `shareListRecycler.a(...)`, passing a `RecyclerTouchListener` that wraps `OpenUrlItemClickListener`. It loads data through `getApi().getByPath("user_share/" + userId).a(callback)`, with `ShareListCallback` as the callback. `showRetryDialog` chains `n.a_2` calls (`.a(icon)`, `.b(title)`, `.a(message)`, `.a(false)`, `.c(text, reload)`, `.a("No", finish)`) and then calls `.c()`. You can only tell what each call means from its position and its argument types. That is the real problem: nothing here reads as Android code, so any change is a guess.

I plan to map each call onto its AndroidX meaning rather than wrap the old names behind helpers. The activity extends `AppCompatActivity`. The layout manager is a `RecyclerView.LayoutManager`. The touch handler goes on with `addOnItemTouchListener`. The dialog becomes an `AlertDialog.Builder` that calls `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(text, ShareListReloadDialogListener)` and `setNegativeButton("No", ShareListFinishDialogListener)`, then `show()`. The overloaded `.a` is the risky part. The drawable id argument has to become the icon, the string the message, and the boolean the cancelable flag. The `.c(text, …)` button is the retry action, so it becomes the positive button. Getting that order wrong would silently swap the title and the message, or make the dialog dismissable.

The network call goes through `buildApi().fetchAppInfo(...)` with `.enqueue(...)`. Sibling screens call `fetchSelection` and `fetchDetail` in the same way, so this keeps the family consistent. I still need to check that `fetchAppInfo` accepts a path string and returns a call whose type matches what `ShareListCallback` expects. The `"user_share/" + AppPrefs.getUserId()` path stays unchanged. The listener classes keep taking this activity. If any of them reference the activity through its old base type, they will need a look.

A test should confirm several things. The list still requests `user_share/<id>`. Tapping a row reaches `OpenUrlItemClickListener`. A failed load shows a non-cancelable dialog with the alert icon, the given title and message, a positive button labelled with the passed text that reloads, and a "No" button that finishes the activity. The back button should still close the screen.